The EventBus handlers across the app switch on bare integers such as 3, 4, 8 and 2, and the search screen checks the raw key code 84. Nobody reading SearchActivity can tell what "3" means or that 84 is the search key. Replace these magic numbers with named meanings so the handlers stay readable and stay in step across screens.

SearchActivity's onEvent finishes the screen when message.what is 3. Its key listener starts a search on ACTION_DOWN when the key code is 84 or KEYCODE_ENTER. The 3 is the same code MainActivity reacts to by selecting the shopping cart fragment, and ProductListActivity and ProductSearchActivity finish on it. So 3 effectively means "jump to shopping cart". 84 is simply Android's KeyEvent.KEYCODE_SEARCH. I'm importing a shared EVENT_JUMP_SHOPPING_CART from com.solralor.pay.common so every subscriber and poster refers to one definition. The other screens get EVENT_FILTER_CONFIRM and EVENT_NOTICE_CLOSE the same way, and the unread-count post uses EVENT_NOTIFICATION_MESSAGE_COUNT. For the key code I use the platform constant rather than defining my own.

Behaviour must not change, so the new constant has to keep the value 3. Any poster of the jump-to-cart event I haven't touched probably still sends a literal 3, and that needs a look. The comment above the when still says "what == 3". That is now slightly stale but still accurate. A test should confirm that posting the cart event finishes SearchActivity, and that the search key and Enter each trigger one search on key-down.